The outgoing VoIP call job no longer compiles. It still refers to the old name of the generated mutation class for placing an outgoing call, and that class has been renamed. The call request should build and send again with the same inputs, the from and to phone numbers, so users can keep placing VoIP calls.

OutgoingVoipCallJob builds a MakeOutgoingVoipCallRequestMutation. It wraps a MakeOutgoingVoipCallRequestInput holding fromPhoneNumber and toPhoneNumber, and the job stores it in changeNumberMutation before awaiting it through Apollo. The generated operation class in app.graphql is now named MakeOutgoingVoipCallMutation, so both the import and the constructor call point at a type that is probably gone. The input type keeps its old MakeOutgoingVoipCallRequestInput name, so I leave that import and the field names as they are.

The smallest fix is to switch the import and the constructor to the new class name. I won't add a type alias or a wrapper, because the generated name is the real source of truth. The variable name changeNumberMutation is misleading, but renaming it is outside this fix. I still need to confirm that the renamed mutation takes the same single input argument. A test should pin that the job builds the mutation with the given from and to numbers.